Our shared UI helpers contain wrappers that only restate other APIs. One is a modifier that makes content collapse with a toolbar's scroll offset. The other is a dialog helper that duplicates the alert dialog under different argument names, and only the camera permission sheet calls it. We want these duplicates gone so there is one way to do each thing, with every caller using the canonical API and the app behaving the same.

In this file, `collapsingScroll` is a `Modifier.layout` extension. It measures the content, writes the negative measured height into the state's `heightOffsetLimit`, and then lays the content out shorter by the rounded `heightOffset` (with the resulting height coerced to at least zero), shifted up by that offset. I think nothing still relies on it, but I need to search the project before deleting it. Once it goes, the `Modifier`, `layout` and `roundToInt` imports become unused and go too. The state typealias, the `rememberCollapsingToolbarState` saver and the `Velocity` import stay.

The dialog side follows the same idea. `Context.showDialog` only forwards to `showAlertDialog` under other parameter names. I'm removing it rather than renaming `showAlertDialog`'s parameters to match, because keeping the canonical names limits the churn to one caller. The two calls in `CameraPermissionBottomSheet` move to `positiveText`, `negativeText`, `positiveSelect`, `negativeSelect` and `cancelListener`. The one with no cancel button must still leave `negativeText` at its default. A compile-and-run check should confirm both permission dialogs show the same buttons and callbacks as before.